The swim/move-control logic in Turret1Entity's custom move helper is hard to follow. Its local variables are named f, f1, f2 and f3, so anyone reading the tick code has to work out that one is the target yaw, one the scaled movement speed, one the target pitch, and one the cosine of the current pitch. The same block appears in the other turret entities, and they should read consistently. I want these locals to have descriptive names so the movement math is readable and easy to check. Behaviour must stay exactly as it is: same angles, turn limits, clamps and speeds.

The move-control tick computes dx, dy and dz toward the wanted position. It takes atan2(dz, dx) in degrees minus 90 as a target heading and turns field_70177_z toward it by at most 10 degrees through func_75639_a. It then copies that value to the body and head yaw fields. Next it multiplies the requested speed field_75645_e by the movement-speed attribute. In water (func_70090_H) it sets a tenth of that as the AI speed. It computes a pitch from dy over the horizontal distance, wraps it, clamps it to -85..85 and turns toward it by at most 5 degrees. The forward input is the cosine of the current pitch times the speed, and the vertical input is speed times dy. On land it only sets a twentieth of the speed. The existing comments already describe this, but the locals f, f1, f2 and f3 hide which quantity is which.

The fix is a pure rename: f becomes yaw, f1 becomes speed, f2 becomes pitch, f3 becomes cosPitch. I am not restructuring the block or pulling it into a shared helper, even though the same code recurs across the turret entities. That would touch class layout in each generated-style element class, and it risks behaviour drift. A rename inside the method keeps the arithmetic byte-for-byte equivalent. I leave the odd method and field names such as func_75639_a and field_70125_A untouched, because they are external API and renaming them is not possible here.

I need to check a few points. pitch is reassigned after clamping, so the variable must stay non-final. cosPitch must still read the entity's updated field_70125_A and not the clamped target, so the order of statements stays as it is. The new names must not shadow any field in the enclosing anonymous or inner class. Any comment that mentions the old names, like one elsewhere that says "f1 = 0.3", should be updated to match. The same rename goes into the sibling turret entity classes so they stay uniform.

No behavioural test should change. A quick check is enough: the class compiles, and a turret in water still turns and pitches toward its target at the same rates, with the same forward and vertical inputs as before.